The text-layout helper in TextViewSuffixWrapper refers to the layout alignment through a fully qualified android.text.Layout path. It is the odd one out next to the other android.text types, which are imported, so it reads inconsistently. Make it consistent with the surrounding imports.

The private layout function builds a StaticLayout from the text, the TextView's paint, the given width and the view's line-spacing and font-padding settings. It passes the alignment as android.text.Layout.Alignment.ALIGN_NORMAL, spelled out in full. The imports at the top already bring in SpannableStringBuilder, Spanned and StaticLayout from android.text, so the one fully qualified name is just a style wart. This is a readability fix with no functional problem behind it.

I will import android.text.Layout alongside the others, keeping alphabetical order, and shorten the reference to Layout.Alignment.ALIGN_NORMAL. Behavior stays identical: same alignment, same spacing arguments, and the deprecation suppression still applies to the constructor. Before I add the import I need to check that no other class named Layout is imported or declared in this file, because a clash would break compilation. No new test is needed. A successful build is enough, and any existing collapse/expand tests should pass unchanged.